The bitmap cache helpers that load and trim images take two id lists, but their parameter names (ids/limit in one method, indexes/useRuntime in the other) say nothing about what the lists hold. The first list holds PNG resource ids and the second holds JPG ids. The screens that call these helpers add to the confusion: they use names like listA/listB, frontSprites/backSprites and baseIds/iconIds, so the argument order is easy to get wrong. Please make the names say which list is which, consistently across the cache and every screen, without changing what gets loaded or trimmed.

Both trimCache and preloadBitmaps take a pair of ArrayLists. In preloadBitmaps, the first list is walked and then the second. The comment there says PNG and JPG resources are loaded one by one, and the index-file read only happens when both lists are non-null. So the first argument is the PNG set and the second is the JPG set. The current names hide that. trimCache calls its first list "ids", which also clashes with the static BitmapCache.ids it iterates to rebuild keptIds. Because of that clash, the doc comment's "unless it is in ids" reads two ways. The callers make it worse: each screen has its own naming, and which array feeds which list is only clear by tracing the code. MenuScreen's baseIds {157} ends up in the second list, so it is a JPG.

I'll rename the parameters to pngIds and jpgIds in both methods, and use pngIds/jpgIds for the int arrays and pngList/jpgList for the ArrayLists in every screen. I'm renaming rather than wrapping the pair in a new type, because the two-list calling convention is used everywhere and renames keep behaviour identical. While I'm in trimCache, I'll replace the `x == null ? false : true` tests with plain `!= null` checks. I'll also swap the deprecated `new Integer` for `Integer.valueOf`. That is harmless because keptIds.indexOf compares with equals, not identity. In CreditsScreen, the index loops become enhanced for loops over the same arrays.

Every call site must move together: SelectScreen, TutorialScreen, TimerScreen, CreditsScreen, MenuScreen and probably other screens. Each must keep the same order, PNG first and JPG second. The risk is swapping an array during the rename, so I'll check each mapping against the old first/second position. A test should check that preloadBitmaps still skips ids already in the cache. It should also check that null lists are skipped, and that trimCache drops cached ids from either list unless they appear in BitmapCache.ids.